The Epoxy item classes in app.epoxy.item no longer compile, and ButtonEpoxyItem is one of them. It declares the same unbind override more than once. It imports a holder base type and a confirm-callback type that lives in a page package. It also reaches into parts of its superclass and of EpoxyController that it probably cannot use as written. The goal is for the button model to build again and to accept a plain Kotlin no-argument callback, while keeping its current behaviour: the default id, how it is added to a controller, equals, hashCode and toString.

ButtonEpoxyItem extends ConfirmButtonModel and implements GeneratedModel. As it stands it declares `unbind(ConfirmButtonModel.ConfirmButtonHolder)` three times with the same signature, and that alone stops it compiling. It also has an empty `onVisibilityStateChanged` override whose body only casts the holder, which does nothing. It imports `base.BaseHolder` and a `ConfirmFunction` type nested in `ReviewReportController`, a page-level controller. `setReportCallback` takes that type and stores it in `onConfirm`. `withDefaultId` calls `r("buttonEpoxyItem")`, a method whose name is unclear. `addTo` calls `controller.addInternal(this)`. equals, hashCode and toString read `isEnabled` as a field.

My plan is to keep one `unbind` and drop the duplicates. I will drop the empty `onVisibilityStateChanged`, since its body has no effect. I will also drop the unused `BaseHolder` import. For the callback I will take `Function0<kotlin.Unit>` in place of the page's `ConfirmFunction`. That keeps a shared epoxy item from depending on one screen's controller. The assignment to `onConfirm` implies the field in ConfirmButtonModel has to be that Kotlin function type, so I need to confirm the superclass declares it that way. Callers in the review report page probably pass lambdas already, but those call sites still need a check.

In `withDefaultId` I will call `id("buttonEpoxyItem")`, which is Epoxy's own id method, so every instance built this way still gets the same id. In `addTo` I will go through `super.addTo(controller)` and keep it before `addWithDebugValidation(controller)`. I could keep calling `addInternal` directly, but it is probably not reachable from this package, while the superclass entry point is. For `isEnabled` I will use the accessor `isEnabled()` in equals, hashCode and toString. ConfirmButtonModel probably exposes it as a Kotlin property whose backing field cannot be read from here.

A few details must stay as they are. `setReportCallback` still calls `onMutation()` before it replaces `onConfirm`, so mutation validation runs in the same order as the other setters. Equality still compares only whether `onConfirm` is null or not, never the listener's identity, so two different non-null lambdas still leave two models equal. The hashCode layout stays as it is: the five empty slots, then 1 for enabled, then 1 for a non-null `onConfirm`. toString still prints `textTitle=null` and the enabled flag. The other item classes in the package (BrandiNoItemEpoxyItem, OrderCancelDetailInfoEpoxyItem, DeliveryProductEpoxyItem, ReviewFilterChipEpoxyItem, ReviewFilterTitleEpoxyItem, DeliveryRequestFinalEpoxyItem) have the same duplicated `unbind`, empty visibility override, stray import and `addInternal` call. They need the same treatment, and DeliveryRequestFinalEpoxyItem also needs its `r(...)` call replaced with `id(...)`.

A test should check a few things. Two models with the same enabled state and non-null callbacks should be equal and hash alike. Models that differ only in enabled state, or only in whether a callback is set, should not be equal. Two instances built with `withDefaultId` should get the same id. `addTo` should leave the model in the controller's model list. A Kotlin lambda passed to `setReportCallback` should be the object invoked on confirm. Last, the whole package should compile.